AudioProgressView builds its static array of delegated-property descriptors (shortLineHeight, longLineHeight, groupCount, linesPerGroup, radius, progressIncludePadding) from the project's own MutableReflectedProperty class. That class is a copy of Kotlin's standard property-reference implementation. The view should use the Kotlin library class directly, the same way ColumnHomeFragment already does, so the project no longer depends on the duplicate here. The delegates array must keep the same property names, getter signatures and order, so the view's delegated properties behave exactly as before.

The view holds a public static KProperty array named delegates. Its six entries are built with MutableReflectedProperty, each given the owner class, the property name, the JVM getter signature (for example "getShortLineHeight()I" or "getRadius()F") and a flags value of 0. The delegate code probably indexes into this array when reading or writing those fields. MutableReflectedProperty is our copy of kotlin.jvm.internal.MutablePropertyReference1Impl and takes the same four-argument constructor. That means I can swap the class without touching any argument.

The obvious alternative is to just delete the MutableReflectedProperty import and replace it. I am instead keeping the old import and the old array line in comments, each with a short note, the import's saying the local class mirrors MutablePropertyReference1Impl and that ColumnHomeFragment uses the library class the same way. This keeps the reasoning visible next to the code for anyone reading it later. The new array must keep the same order and strings, because anything that looks up delegates[i] depends on the positions. That includes the "Z" suffix on progressIncludePadding and the "F" suffix on radius.

Some other files probably change alongside this one. Every other user of MutableReflectedProperty needs a look before the local class can be removed, and the Kotlin stdlib must be on the compile classpath. A test should create the view and check that each delegate's name matches the expected field, in the same order. It should also set and read each delegated property, such as groupCount or radius, and confirm the values round-trip. That shows the library class fully replaces the local copy.